The lost-visit screen no longer lines up with its view model and state after their refactor. State fields and actions were renamed, the image preview dialog moved to a different package with a new parameter shape, and the screen content now wants to be handed the activity and view model instead of many separate callbacks. The activity should read the current state fields, call the current actions, and open the preview dialog from its new location. Dismissing the loading dialog should only clear the loading state, not start a retry. The screen must keep behaving as before for users.

Right now the activity reads several state fields through `viewModel.collectAsState`: `mCatHistory` to decide whether the top bar with the done button appears, `isEnabled` for the button, `previewModel` for the preview dialog, and `isLoading` for the loading dialog. It calls `onComplete`, `setPreviewModel(null)` and `retry`, and it builds `ScreenContent` by collecting `latLngDes` and `noteModel` and passing six callbacks into it one by one. The view model and state have been reworked under new names, and `PreviewImageDialog` now lives in `appeal.ui`, so this activity has to follow.

The cause is simply drift. The state is now exposed as `visitRecordFlag`, `complete`, `previewImageModel` and `loading`, and the done action is `submit`. The dialog takes `model` and `onDismiss` instead of `state` and `onClose`. I map each old name onto its new one and keep the surrounding layout as it is: the same padding, the clipped circle shape, the 0.3 alpha background when disabled, the same modifiers on the preview dialog.

For `ScreenContent`, I could keep the long parameter list and just rename the callbacks. But the content signature now takes the activity and view model and returns something to call with the scaffold insets. So I call `ScreenContent(this@LostVisitActivity, viewModel)(it)` and stop collecting `latLngDes` and `noteModel` here. The finish, input, remark, photo upload and alert handling then sits inside the content, and I still need to check that it does what the old callbacks did. The preview close now goes through `toggleSelection()`. That name is unclear for a close action, so I need to confirm it really clears `previewImageModel`, or the dialog could stay open or toggle something else. The loading dialog's dismiss moves from `retry()` to `onResume()`. The new comment says this clears the loading flag, and I need to verify that `onResume` in the view model does that and nothing more.

One edge case stays as it was. When `visitRecordFlag` is true there is no top bar at all, so this screen has no way to call `submit`. I keep the comments that describe this and update them to the new names. Clicks still reach `submit` only while `complete` is true.

Tests should check that the top bar is shown only while `visitRecordFlag` is false, and that the done button's enabled state and background follow `complete`. An enabled click should call `submit`, and a disabled one should do nothing. Closing the preview should make it disappear. Dismissing the loading dialog should leave `loading` false without starting a retry. The content should also still receive the scaffold insets.